The paging window's current range and its state are typed as the opaque Source2, while the value actually held is a range of list positions. Anything reading it has to cast blindly. The window's range should be exposed as a proper integer range so consumers can read its bounds directly.

PagingWindow keeps its range in a MutableState and its currentRange() casts the stored value to Source2. In ModalTask's provided-value factory, case 6 builds a Combo from the value in defaultMeasureState.config.state, cast the same way. The name Source2 is unclear, and it tells readers nothing about the stored value, which the doc comment describes as a window of list positions. I am retyping PagingWindow's constructor parameter and currentRange() to kotlin's IntRange, which brings the IntRange import into ModalTask.

Every cast site has to agree on the new type. If one is missed, it throws ClassCastException at runtime, since getValue() returns an untyped value. In ModalTask I only change the cast and add the IntRange import. Combo then has to accept an IntRange, which still needs a check. So do RangeUpdater and whoever constructs PagingWindow. A test should build a PagingWindow with a known range, read it back through currentRange(), and run the case-6 factory path to confirm the Combo gets that same range without a cast failure.